Several test suites keep their own copies of the same small helpers. Each has its own way of starting a mock web server bound to the loopback address, its own in-memory prefs store and its own check that a signed Nostr event's id and signature verify. One also keeps its own base64 encoder. Because of this, a change to any of them has to be made in several places, and the copies can quietly drift apart. The test support code should have one shared version of each helper that every test uses, so fixtures act the same across suites.

In the principal UI test support file, `localServer()` builds a `MockWebServer` and starts it on 127.0.0.1 with port 0. Next to it, `verified(event)` pulls pubkey, created_at, kind, tags, content, id and sig out of a `JsonObject` and passes them to `NostrEvents.verify`. The recover test file has its own `RecoverKeys.verifies`, which does the same work but parses created_at from a string. `RootRig` and `RecoverLocal` each start their server on loopback themselves. `RigHost` and `RecoverTestHost` each hand-roll a map of `KeyValueStore` objects, one on a `HashMap` and one on a `ConcurrentHashMap`. `MainJobsTest` keeps its own `b64`.

I am moving each helper to one home and deleting every copy. The loopback server and `b64` will come from `net.midevio.sessions.core`. That way desktop tests, which live outside the app UI package, can import them too. Prefs become a `MemoryPrefs` class in the app package, using a `ConcurrentHashMap` of stores keyed by name. `verified` moves there as well, taking created_at through `jsonPrimitive.long`. I am keeping the `verified` form over `verifies` because it is the stricter read of the number. In this file, that leaves `InetAddress`, `jsonArray`, `jsonPrimitive`, `long` and `NostrEvents` unused, so their imports go.

Callers have to change with it. `RecoverLocal` should call `localServer()` and drop its own `start`. `RootRig` should apply its dispatcher to a server that has already been started; setting a dispatcher after start probably still works with mockwebserver3, but that needs a check. Any test that called `RecoverKeys.verifies` needs to switch to `verified`. Since `verified` lives in `net.midevio.sessions.app` and this file sits in a subpackage, tests here that use it will need an explicit import. For tests, the existing suites should still pass unchanged. That confirms the shared server binds to loopback, prefs stay separate per name, and tampered events still fail verification.